Glide treats every instance of FillSpaceTransformation as the same transformation, whatever its direction. An image transformed in one direction can be served from the memory or disk cache when another direction is requested. Each direction needs its own cache entry so the correct output appears.

At present updateDiskCacheKey feeds only idBytes into the digest. equals returns true for any FillSpaceTransformation, and hashCode depends only on transformationId. The constructor's direction never takes part in identity. Glide builds its memory and disk cache keys from these methods, so two loads of the same source with different directions collapse into one key. Whichever result is cached first wins.

The direction has to be part of all three methods. I'm adding direction.name as UTF-8 bytes to the digest. The name is more readable than the ordinal, and it keeps the on-disk key stable if enum constants are reordered. Charset probably needs an import, and I'll check for that. equals compares direction, and hashCode mixes in direction.ordinal with a factor of 31. The ordinal is fine there because hashes are not persisted. Existing disk cache entries keyed only on idBytes become unreachable, which is acceptable. A test should assert that instances with different directions are unequal and produce different digest bytes, while same-direction instances are equal with equal hashes.